In MapActivity, the field that stores the activity's own Context is named `context3`. The name says nothing about what the field holds and reads like a leftover, which makes the POI list setup harder to follow. It should get a descriptive name so readers see at once that it refers to the activity itself.

MapActivity stores `this` in a private field `context3` in `onCreate`. It later passes that field to `new PoiAdapter(...)` when pois is non-null and not equal to the empty string, inside the block that sets the adapter on `mRvResult`. The numeric suffix is unclear and suggests there might be other contexts, but there are none. I'm renaming it to `activityContext` so its role is obvious. I could instead drop the field and use `MapActivity.this` at the use site. Keeping the field is the smaller, purely cosmetic step, though, and it doesn't change how the adapter is built.

The field is private, so every reference should be inside this class. The assignment and the adapter construction are the ones I know of. I still need to search the rest of the file for stray uses before compiling. Behavior does not change, so no new test is needed beyond confirming the build succeeds and the POI list still populates.